In the gifts list, scrolling quickly sometimes leaves rows showing the wrong picture. A recycled row may show the sender avatar or gift image that belongs to a different gift. It can also flicker to an older image after the correct one has appeared. This happens because earlier image loads for a reused row keep running and still land on it. Each row must show only the avatar and gift image for the gift it currently displays, including rows whose sender has no photo. Stale loads should not waste work or overwrite newer content.

In getView, the adapter reuses holders from recycled convertViews and calls imageLoader.get with an ImageLoader.getImageListener bound straight to holder.avatarView and holder.imageView. The ImageContainer returned from get is dropped. When a row is recycled, the previous request for that same ImageView is still pending. If it finishes after the new one, its listener sets the old bitmap onto the view. The branch with no photo URL has the same problem: it sets R.drawable.user_default, but an earlier avatar request can still arrive and replace it.

I'll keep the ImageContainer returned for each view and cancel it before the view is given new content. I'll keep them in a map keyed by ImageView. A view tag could also hold it, but the tag is probably already in use for the holder on convertView, and the inner image views may be tagged elsewhere. A map owned by the adapter avoids any clash. I'll use a WeakHashMap, though each stored container's listener still holds its view, so views dropped by the list can stay alive through the adapter. A small helper removes the entry for a view and calls cancelRequest on it if one exists. The helper runs before each new request for both views. It also runs in the no-photo branch, so a late avatar can't overwrite the default image. Cancelling a request that already finished should be harmless. After cancelRequest, Volley's ImageLoader shouldn't call the listener for that container, though I should confirm that for the Volley version in use. The gift image load, its placeholders and the visibility settings stay the same.

A test should bind one recycled view to gift A and then to gift B before A's image resolves. It should then check that only B's image ends up displayed. A second test should bind a view to a gift with a photo and then to one with an empty photo URL. The view must stay on user_default even after the first request completes.